Switching screens does not reliably give the player working soft keys. Each screen's commands should live on the game canvas itself, and the display, frame-timer and render helpers should have names that say plainly what they do, so a headless test can press soft keys and navigate the game.

Today, when a screen is shown, I take the old screen's left and right commands off `Display.display`, set `currentScreen`, and add the new ones there. Then I start `Ticker`, call `Display.refresh()` and call `Display.repaint()`. Elsewhere, `Display.display` is the handle that `setCurrent` is called on. Commands belong on the canvas Displayable the player actually sees, so I attach and detach them on `Display.canvas` instead. The removal still has to happen before `currentScreen` is replaced, because afterwards the old commands can no longer be reached. Adds stay guarded against null commands. The name `Ticker` probably collides with the lcdui class of the same name, so I use `FrameTimer`. The pair `refresh`/`repaint` is vague, so I split it into `showCanvas` and `repaintCanvas`.

These names are shared, so the other files need the same renames. That covers `GameDisplay` becoming `Display`, `Render` helpers such as `clear`, `font` and `startY`, `Resources.strings`, and `addCommand` becoming `setLeftCommand` on screens. The quit and non-canvas paths must use the new timer name too. A headless test should switch between screens and check two things: only the new screen's commands sit on the canvas, and a left soft key press reaches the current screen's handler.